The host interface the editor uses to query its mode has misleading accessor names. The host's current mode is read through a method called getTextSize(), the mode it came from through getLineHeight(), and the pending mode through getMarginTop(). Anyone reading the touch handler, the overlay or the toolbar sees comparisons such as "text size == 3" that are really checks on editor modes. That invites mistakes and makes the mode logic hard to follow. The accessors should have names that say what they return, and every caller should read accordingly. Behaviour must not change.

The host implementations make the mismatch plain. In FiiNoteBase, getTextSize() returns currentMode, getLineHeight() returns previousMode and getMarginTop() returns pendingMode. In FiiKeyboard the first two return mode and lastMode, and the third returns 0. In this touch handler the names mislead in two places. The draw path checks host.getTextSize() against 3 for the frame tool, the snap anchor lines and the handles, and against 6 for the scroll controller. After a deletion, mode 4 hands host.getLineHeight() to handleKey to go back to the previous mode, and mode 3 turns input off. The comment beside that last code already talks about modes, so the code and its description disagree.

I will rename the three methods in EditorHost to getCurrentMode, getPreviousMode and getPendingMode. They have to be renamed, not given alongside the old ones as aliases, because names like getTextSize on a host invite a later caller to use them for real text sizing. Renaming the interface methods forces every implementer and caller to follow, so the compiler finds any I miss. The implementers I know of are FiiNoteBase and FiiKeyboard. The callers include EditorOverlay, EditorToolbar2 and this class. Other callers probably exist in files I have not touched yet, and the build will list them. The comments in EditorToolbar2 still say "text size 0 or 6" and "text size 5". Those should probably be reworded to say mode, or they keep the confusion alive.

This is a pure rename, so every comparison stays exactly as it is. The 3, 4, 5, 6 and -1 checks and the zoom < 1.35F threshold do not move. The handleKey call keeps its true argument and now passes getPreviousMode(). I must not touch any genuine text-size or line-height API on Android views. The overlay passes the same current and previous values on to ViewModeUtils.isTextMode, so the conversion there has to be mechanical as well.

I do not need a new behavioural test. What a test should pin down is that each host's accessors still return the same fields. For FiiNoteBase that is currentMode, previousMode and pendingMode. For FiiKeyboard it is mode, lastMode and 0. The existing tests for mode 4 after a deletion should still show a return to the previous mode.